On the main page feed, the express ad that should appear right after the first work never shows, and every row past the template items renders as a work. Each work card also shows its author's name where the avatar belongs and the avatar URL as the nickname. Loading more works can also confuse the list's update count. The feed should show the ad row in place, cards with the right avatar and nickname, and accurate append updates.

In `getItemViewType`, every position at or past `items.size()` returns `TYPE_WORK`. The ad row therefore never gets its own view type, and the adapter inflates a work holder where the ad belongs. I'll return `TYPE_AD2` at exactly `items.size() + 1`, the slot after the first work, but only when `works` is non-empty and `expressAdSlot.hasAdView()` is true. With no works or no loaded ad view, those positions stay `TYPE_WORK`. I still need to check that `getItemCount` counts the extra row under the same condition, and that binding work rows past the ad maps positions to `works` indices with the offset. If the two disagree, rows shift or the index goes out of bounds.

That same condition affects appending. When `works` goes from empty to non-empty with an ad ready, the item count probably grows by one more than `workList.size()`. Reporting only `workList.size()` to `notifyItemRangeInserted` would leave RecyclerView's bookkeeping out of step. Taking the difference `getItemCount() - pos` after `addAll` covers both cases without repeating the ad rule. Separately, the bind code passes `getAuthorName()` to the image loader and `getAuthorAvatar()` to the nickname text, so I'll swap those two getters.

Tests should pin down three things. The view type at `items.size() + 1` must be `TYPE_AD2` only when works exist and an ad view is present. Appending to an empty list with an ad available must notify the full count change. A bound card must show the author name in its nickname view.